Several local variable names across the app are misleading or sloppy. In the application class, the logger's format strategy local carries an awkward prefixed name. Others are a misspelled action bar variable, "data_string" holding a date, and numbered names like set1 and layoutManager2. They should read clearly, with behaviour unchanged.

In the application class, onCreate builds a PrettyFormatStrategy with showThreadInfo(false), methodCount(3) and methodOffset(7), stores it in a local called _obj_pretty_format_strategy, and passes it to a new AndroidLogAdapter registered with Logger. That adapter overrides isLoggable, and per the comment logging is disabled. The leading underscore and "_obj_" type prefix don't match the snake_case locals used elsewhere, and the name says nothing the type doesn't already. Renaming it to format_strategy is purely cosmetic. The builder chain and the isLoggable override stay untouched.

The local is used in only two places, the declaration and the adapter constructor, so both must change together. Otherwise the class won't compile. The same cleanup runs in the activities: action_ber becomes action_bar, data_string becomes date_string, set1 becomes volume_data_set, and layoutManager2 becomes navLayoutManager. There is no behaviour to test. A clean build is the check, and logging should stay suppressed as before.